Several SDK test classes each keep their own private helper that fires an async Lua call and parses the JSON from the single callback. The copies have drifted. The QR/media test checks that the callback carries the cbid it sent, but the log, utils and calendar tests do not check this, so a reply routed to the wrong callback id would pass unnoticed there. I want one shared helper in the common test base that every test uses, and it should always check the callback id. Tests should read the same, and the check should never be left out.

Right now QrMediaTest has a private call(type, cbid, json). It invokes LuaCall.async_call, waits on awaitCallbacks(1), asserts that the callback's eventType equals cbid, and returns the parsed value. EjoyUtilsTest, EjoyLogTest and CalendarEventTest each have a similar wrapper that uses a fixed id (9, 5 and 1). Those three parse the value but never compare eventType. Only one copy has the assertion.

I'll move the complete version into SdkTestBase as a protected asyncAnswer(type, cbid, json). It goes next to awaitCallbacks, which it relies on, and it needs a static import of assertEquals and an import of JSONObject there. The other option is to keep the small per-class wrappers and just add the assertion to each one. That keeps four copies that can drift again. So I keep the wrappers only as thin forwards that supply each class's fixed id or the CALENDAR_ prefix, and the shared method carries the real logic. In QrMediaTest the local helper goes away completely and the calls go straight to asyncAnswer with their explicit ids 1, 2, 3, 7 and 8.

On edge cases: the helper asks for exactly one callback. Steps that need to watch raw callbacks, such as the play-complete check with id 6, stay on awaitCallbacks directly. The three suites that gain the eventType assertion should be re-run, because a mismatched id would now fail the test where before it passed. Separately, ConsoleSession uses a fully qualified java.util.List in drain(). I'm switching it to the short name, which probably relies on an existing List import; I need to check that. No new test is needed. The existing tests now pin down the id check everywhere.